The food choice screen and the suggestion list adapter have leftovers: string arrays for sort labels and codes that they load but never read. The suggestion adapter also builds a sort-preference object it never uses, and ProductNutrient has a stray unused field with an unclear name. Clean these up so the code is easier to read, without changing behaviour.

In Activity_FoodChoice, setUINutrientSelected fetches R.array.sortcode_food into a local sort that is never read. onClick fetches R.array.sort_food and R.array.sortcode_food into sort and sorttag before doing its real work with a SortInfo and the view's tag or id. Those locals are probably left from an earlier way of matching the sort. SuggestFoodAdapter.setUINutrientSelected has the same pattern: a SortInfo and a SORTCODE array it never uses. I delete these locals rather than wiring them into logic, since the current highlighting and click handling work without them. getStringArray has no side effects here, so dropping the calls only saves lookups.

After that, SortInfo is no longer referenced in the adapter, so I drop its import. ProductNutrient's private String field named String appears unused; I remove it, but I still need to search the project for any reflection or serialization that might depend on it. A test should check that tapping each sort cell still highlights the same cell and applies the same sort.